The interface through which the download engine starts its threads and reads the clock is called DownloadStore. The name suggests persistence or storage, which it has nothing to do with, and that misleads anyone reading DownloadTask, DownloadThread or the service. It should be renamed so the name matches what it is: a thin facade over system services. Behaviour must stay exactly the same.

Today DownloadTask keeps a DownloadStore field that attach() sets. The merge logic copies it onto a fresh info object, and when a task starts it is used to launch THREADS DownloadThread instances, each also handed the same object. The interface itself only declares startThread and currentTimeMillis. DownloadExecutor is the real implementation, with plain threads and the wall clock. So "store" is simply the wrong word. Code that touches it reads as though a task writes to storage, and that is confusing next to the StorageTracker it also carries around. I'm renaming the type, and the fields and parameters that hold it, to SystemFacade, so the name says it wraps system services.

This is a pure rename, so every reference has to move together. That means the interface file, the DownloadExecutor implements clause and its doc comment, and the DownloadThread constructor and field. It also covers BackgroundService's executor field and import, plus the anonymous subclass in DownloadEngineTest. Any other implementations or imports probably still need a grep. No new test is needed. The existing engine test, which records the threads started through a fake, should keep passing once its anonymous subclass is renamed.